The injection entry points in PlayerControls and its sibling views and fragments implement an interface with an unclear name, D2.b_2, and expose the component through a method called f(). This makes the Hilt wiring hard to read and hard to match against the framework. The wanted outcome is that these classes use Hilt's own GeneratedComponentManager contract and its method name, with injection behaving exactly as it does now.

PlayerControls implements b_2 and overrides f(). That method lazily creates an h_2 manager without locking, which is fine for a view built on the main thread, and delegates to the manager's f(). The init path casts the result through PlayerControlsInjector to PlayerComponent to read appComponent, then pulls the two SharedPreferences providers. It skips all of this in edit mode and uses the injected flag so it runs once. The interface and method names hide that this is simply Hilt's component-manager contract. I will implement GeneratedComponentManager<Object> and rename f() to generatedComponent(). I am not adding an adapter over b_2, because that would keep two names for one concept.

This rename only holds if it happens everywhere at once. h_2's method has to become generatedComponent(), so the delegating call compiles. SleepTimerDialogFragment, PlaylistDialogFragment, PlaybackSettingsFragment and MainMusicToolbar move over in the same pass, and the fragments keep their double-checked locking. Any other callers of f() on these types, or on h_2, still need a look, and so does anything that casts to D2.b_2. A test should check two things: an inflated PlayerControls outside edit mode gets both prefs fields from the component, and a second init does not inject again.